The all-vehicles page of the schedule screen cannot talk to its host activity. It cannot hand over the company's LED queue setting, look up a vehicle's shipping order id, or read the dispatch vehicle list after a refresh. The page needs these to show and act on queue data correctly.

ScheduleActivity holds the dispatch vehicle list in seearchDataList, and it keeps references to scheduleAllFragment and scheduleFragment. The all-vehicles fragment probably calls into the activity for its queue and LED features. Right now the activity has no place to store the LED queue setting, and it has no accessor for the vehicle list or for a row's soId. The fragment side therefore cannot compile or work. I will keep a nullable StcCompanyLedQueueSetVo field, set it through setLedQueueSet, and add two accessors. getSoId takes a ScheduleAllFragment.GroupModel3, and getData returns seearchDataList.

I expose the existing list as a read-only List. I do not copy it, because the fragment only needs the current data after a refresh. soId can be null, so getSoId falls back to 0, and callers must treat 0 as "no order". The setting stays null until the fragment supplies one, so anything that reads it has to handle null. The compiler checks that the fragment calls getSoId with a ScheduleAllFragment.GroupModel3, since that is its declared parameter type. A test should confirm that getSoId returns 0 for a null soId and that getData reflects the list after a refresh.